The shared base activity's helper methods now go by one consistent set of names, but the serial-number lookup screen still calls the older ones. It uses its own name for binding the title bar, for sending a request, and for closing the progress dialog. It also overrides an old setup hook. Until it matches the base class, the screen does not build and stays out of step with the other query screens. The lookup and polling must behave exactly as before: the same dialog timing, the same toasts, and the same retry handling.

This activity reads the "tiaoxingma" extra and binds the title views through findTitleViews. querySerial shows a progress dialog and sends the first request through sendRequest. On failure, which means a null response or a non-zero result, it closes the dialog with dismissProgressDialog and shows the server's msg or "查询失败". On success the dialog stays open while pollResult keeps polling. A null poll response closes the dialog, removes pending poll messages and shows a toast. A -99 result returns quietly while pollRetries is above zero, and otherwise closes the dialog and shows a toast. Any other result stops polling. The dialog is closed before the first element of "data" is shown, when the result is 0 and data is present. The class also overrides setupViews with an empty body.

The problem is naming, not logic. The base class's view-binding, request, dialog and hook methods are being unified. The other activities show the same old spellings from several sources converging: initTitleBar, initHeadView and findTitleViews all become bindHeadViews, and sendRequest becomes handleResponse. dismissProgressDialog becomes hideProgressDialog, and the various empty hooks become initDataHook. This screen has to follow, or the calls and the @Override stop resolving.

I could keep the old names in the base class as thin forwarding methods, but that leaves two vocabularies for every subclass and hides which one is current. Renaming the call sites keeps one spelling. It also needs no behavioural reasoning: every call keeps its position, its arguments and its surrounding condition. The pollResult callback already overrides getTag, the name another activity is moving to, and its createRequest and onResponse stay as they are. I change only the four identifiers and leave the dialog text, the toast strings, the retry counter and pollHandler.removeMessages untouched.

The main risk is a missed dialog-closing call. Leaving one behind would either break compilation or, if the old name survives somewhere, keep a different method in play. I check every exit from both callbacks, including the early returns in the -99 branch. initDataHook has to override a method with a matching signature, and the empty body stays empty. Beyond compiling, a check should confirm a few things. The dialog closes on a first-request failure and stays open after a first-request success. The -99 path stays silent while pollRetries is above zero and closes the dialog only once retries run out.